On the MAC key login screen, a failed login request (network or server error) ends the polling for good, so the screen sits idle until the user leaves. It should keep retrying as it does when a login is refused. Leaving the screen should also close any open checking dialog.

The onError callback of the login request only logs prefs through logPrefs and returns. The refused path re-arms retryRunnable on the handler, but nothing does that here, so one transient failure stops polling for good. I want onError to reschedule the same way. I first call removeCallbacks on retryRunnable and then postDelayed with retryDelayMs, so an error never stacks a second pending retry on top of one already queued. Routing errors through the existing runnable beats a separate retry loop because the delay and the teardown stay in one place.

onDestroyView already removes retryRunnable. That matters more now, because errors can keep retries coming after the view is gone. progressDialog can still be showing at that point and would outlive the view, so I dismiss it there using a null-safe call. A test should pin down that an error schedules exactly one retry after retryDelayMs, and that destroying the view cancels it and dismisses the dialog.